The reels screen's "reel became visible" step is still tied to the old marketplace controller, while the rest of the reels actions (playback and display toggles, details visibility, the scope picker) now work against the newer feed controller. The anchoring and near-end loading step should work with that same feed controller and its reels paginator. It should keep making the visible reel the anchor and keep asking for more reels once the viewer is within three items of the end. Without this, scrolling the reels feed no longer lines up with the controller the screen actually uses.

The suspend lambda has two variants selected by id. Variant 1 keeps the controller in argument and the reels MutableState in target. It casts argument to MarketplaceController, takes its paginator (a ReelsFeedController), and writes the anchor and endReached under that paginator's lock. When reelIndex is at least the list size minus 3, it calls loadMoreIfAvailable. The variant 1 constructor and the create copy path both use the MarketplaceController type. The ActionDispatcher cases that act on the same screen now cast their receiver to FeedController2, and some read feedState from it, so the controller handed to this lambda is probably a FeedController2 too. If so, the cast to MarketplaceController would fail at runtime.

I'm retyping variant 1 throughout: the constructor parameter, the cast in create, and the casts in invokeSuspend. The paginator is now reached through reelsController, and the near-end call becomes refreshIfIdle. I considered introducing a shared interface over both controllers, but argument is just an Object slot and nothing here points to a common type. A direct retype matches what the dispatcher already does. Variant 0, the FeedRepository relay-message path, is unaffected. The null reel id early return, the synchronized block and the size − 3 threshold stay as they are. I still need to confirm that refreshIfIdle appends the next page rather than restarting the feed. From the name, it probably skips work while a load is already running, which would also cover repeated triggers from indexes near the end.

Every place that builds this lambda with a controller has to pass the new controller type, and those call sites still need checking. A test should check that, with 10 reels loaded, indexes 7 to 9 call refreshIfIdle and index 6 does not. It should also check that the anchor is taken from reelsController under its lock, that a null reel id returns without touching the paginator, and that create yields a copy that keeps the reel id, controller, index and reels.